Several UI classes set gravity, layout rules, colours and orientation with bare integers such as 17 for centring. A reader has to recall or look up what each number means. The code should say what it means. The toast's centred text must look exactly as it does now.

ToastHandler builds the toast's OutlinedTextView and calls setGravity(17). The only thing that explains the number is a comment saying 17 is Gravity.CENTER. The comment is the sole link between the value and its meaning, so the code is hard to read and easy to get wrong. The fix is to use the framework constant and drop the comment, since Gravity.CENTER says the same thing. That means importing android.view.Gravity. Behaviour does not change, because Gravity.CENTER equals 17.

I am doing the same sweep across the other UI classes: gravity values in AchievementAdapter and StageSelectDialog, and RelativeLayout rules in HeroPanel. That keeps the codebase consistent, and the rest of the literals probably need checking too. I could define local constants instead, but that would duplicate framework names for no benefit. There is no new logic to test. A quick check that the toast text is still centred covers it.